Several test classes each carry their own copy of a recursive "find the first view of this kind" helper, and some borrow it from each other across classes. The copies are identical in effect. The test suite should have a single shared way to locate a view by type, so the tests stop depending on one another's private helpers.

Today PortalLibraryTest has a private find that walks the view tree for the first EditText. OwnCatalogueTest and LiveTvTest have the same walk, named find and search. AccountTest has a generic first(View, Class), and TitleDetailsTest has its own copy of that. LiveTvTest even reaches into LocalPlaybackTest.find and AccountTest.first, which couples unrelated tests. I want one generic depth-first lookup in Fixtures, taking the root view and the class and returning the first match or null. Every caller then uses Fixtures.first(screen, EditText.class) or the PlayerView and RecyclerView equivalents, and the PlayerView casts can go. The generic form covers every type used here, so I don't need per-type helpers.

While I'm in PortalLibraryTest, status() is convoluted. It finds a text containing "títulos ·", then looks that text up as a view, casts it to TextView and reads the text back. When nothing matches, it builds a throwaway TextView. Returning the matched string directly, or an empty string, gives the same result without the extra view. The existing tests exercise the helper, so they need to pass unchanged. Other files probably keep copies that still need a look.